The `blocksize(int)` method in `BlockSizeCalculator` is hard to read. Its parameter is called `delta` even though it is the new desired block size, and a local variable named `blocksize` shadows the field while actually holding the capacity. A comment has to explain this. Please make the names say what the values are so the method reads correctly, without changing its behaviour.

Right now `blocksize(int delta)` passes `delta` to `setNewBlocksize` and then reads `callback.capacity()` into a local named `blocksize`. Inside the method, `blocksize` means the capacity while `this.blocksize` means the new block size. Both appear in the same branch, for example when `maxBlockLimit` is rounded to multiples of `this.blocksize` and then compared against the local. That clash is the confusion, and the comment only papers over it. The parameter name `delta` is also misleading. The javadoc describes the argument as the new desired blocksize and says values below the minimum are raised, so it is an absolute size, not a difference.

I'll rename the parameter to `newBlocksize` and update the `@param` tag to match. I'll rename the local to `capacity`, which is what the method returns according to its javadoc, and drop the shadowing comment because it is no longer needed. I'm not adding a `this.` prefix or any other workaround, since a clear name is simpler. The logic stays identical: the changed check, the `maxFill > 0` guard for empty structures, the enlarge path through `ensureSize`, and the `reduceBy` path.

Existing tests should pass unchanged. If any are missing, one should pin the return value for the enlarge, the shrink, and the unchanged-block-size cases.